The team profile callback is hard to read because it keeps copying the activity field into a local variable named teamUserProfileActivity, over and over, before every pair of assignments. The same pattern appears in both the success and failure paths. Readers have to check each time that the local still points at the same activity, and the repetition hides what the method actually does. I want the callback to touch the activity directly, with behaviour left exactly the same: same dialog dismissal, same list fields populated, same toasts and UI updates.

Right now onResponse declares a local teamUserProfileActivity set to this.activity, uses it to dismiss progressDialog if it is non-null, and then reassigns the same local to this.activity six more times. Each reassignment comes just before a new ArrayList is written into one of followingItems, pendingItems, followerItems, userPosts, ratingItems or recentItems, and then straight after that the field is overwritten with the matching getter from teamProfileResponse.getResult(). onFailure has the same one-off local for the progress dialog check. The reassignments never change anything, because the activity field is the same object every time. They are only noise, and a reader has to confirm that no other object slips in between.

The fix is to drop the local entirely and refer to the activity field by name in both methods. The rest of the method already uses this.activity for the follow counters and the toast colour, so direct access fits the existing style. I am writing plain activity rather than this.activity in the lines I touch. There is no local or parameter named activity that could shadow the field, so the two forms mean the same thing. I am leaving the surrounding this.activity uses alone to keep the edit narrow.

I notice that each list field is first set to a new ArrayList and then immediately replaced by the getter result. The first assignment is dead. I am keeping it anyway, because the goal here is a readability cleanup with no behavioural change, and I do not want to fold a second decision into it. The same applies to the ordering: the dialog is still dismissed before the null check on the response body, the status check still returns early with a red toast when getStatus() is not the empty string, and userPosts.get(0) is still read right after assignment. If getUserDetails() can return null or an empty list, that read would fail today too, and I am not changing that here.

No other code should need to change, since the fields are accessed exactly as before and the method signatures stay the same. The fields on TeamUserProfileActivity must remain accessible from the callback, and they are already reached that way.

For tests, I want to pin down that the refactor is behaviour-neutral. On success, each of the six activity fields should end up referencing the list returned by its getter, and the follow, following and post text views should show the first user's counts. When progressDialog is non-null, dismiss should be called once in both onResponse and onFailure, and a null dialog should cause no crash. A non-empty status should show the message toast and leave the list fields untouched. An IOException that is not a SocketTimeoutException should still show the internet-connection toast.